On the remote control screen, the view model's lock-state field is called as if true meant "locked", but it actually holds true when the car door is unlocked (open lock, status value 2). The misleading name invites inverted logic in the UI, bindings and tests. The field's name should say what true actually means.

Today the view model exposes an ObservableBoolean named doorLockOn. applyLockResult(boolean locked) stores its argument straight into it, and the doc comment admits that callers pass true for an open lock (value 2). The activity also seeds the field from CarStatusManager's isDoorLockOpen() and from the cached lockStatus. So true means unlocked, while both the field and the parameter read as the opposite. The behaviour is correct. Only the naming misleads. I'm renaming rather than inverting the stored value, because inverting would mean flipping every producer and consumer, including the layout expressions, and would risk a real behaviour change.

The rename is to doorUnlocked, with the parameter renamed to unlocked and the comment updated to match. Everything that references the field has to follow: the activity's experience-mode and normal initialisation, the property-changed callback that drives updateTagViews, the generated binding's change handler for slot 0, and the test that waits on the field together with isDoorLockOpen(). The layout's binding expressions probably need the new name as well. The test should keep asserting that after unlocking, doorUnlocked is true in step with isDoorLockOpen().